The homework status button in the teacher after-class list colours its text with what looks like the project's own colour helper, but Kotlin resolves the call to the platform's Context.getColor, a member function that exists only from API 23. On older devices the status label can fail to render or the screen can crash. Status colours should come from the project's compatible helper, and the teacher homework-detail screen and the other adapters need the same fix.

In the DOING, PENDING and fallback branches, the provider sets the QMUIRoundButton text colour with helper.itemView.context.getColor(R.color...). The file imports getColor and getAppColor from utilts, but Context already has a member getColor(int), and Kotlin always prefers a member over an extension with the same signature. So the utilts extension never runs, and the call goes to the API 23 framework method. On earlier platform versions that method probably does not exist. The getAppColor import is not used anywhere I can see in this file. The background colour already goes through getColorStateList2, which is unaffected, so only the text colour needs changing.

The fix is to call a utilts helper whose name cannot collide with any Context member. I'll replace the three getColor calls with getResColor and swap the two old imports for that single one. Renaming the import with "as" would also work, but it leaves the same trap for the next person who writes context.getColor. The same shadowing probably affects the homework-detail provider, the answer-card provider and several adapters, so I'll fix those as well. Some of those sites use getColorCompat. I still need to check that getResColor in utilts resolves through a compat path. A test should render each of the three status branches on a pre-23 device and check that the button gets the matching text colour, with statusDesc as its text.